The live room's first setup step, the callback that handles the current user's info and then asks for the anchor's info, is hard to read and out of step with the rest of the API layer. Its threading is expressed through unclear single-letter calls. It also still handles failures with a separate exception type, while the shared observer base is moving to the project's single API exception type. The goal is clear, standard RxJava threading: work runs in the background and results arrive on the main thread. Failures should use the shared exception type. Room setup must behave exactly as it does now.

Today `onSuccess` saves the share URL into `lastGiftText`. It then picks a uid, using the entry's uid or, when that is 0, the logged-in account's uid from `SessionCache`. It requests anchor info for that uid and the entry's channel, and hands the result to `AnchorInfoCallback`. The request goes through `.g(va.a_2.b).d(ha.b.a()).e(...)`. These names are unclear, but the shape reads as "subscribe on a background scheduler, observe on the main thread, subscribe". `onFailure` takes `ApiException2` and only shows a toast.

I'm replacing that chain with explicit RxJava 3 calls: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I considered keeping a thin wrapper around the unclear calls, but that would preserve the confusion. The plain operators say exactly which thread each part runs on. The same swap is happening in `AnchorInfoCallback`, the upload callback, the sign fragment and the record-clearing screen, so everything stays consistent. The service method that fetches anchor info is being renamed to `live`. I still need to check that the service interface declares it with the same parameters and return type.

`onFailure` has to take `ApiException`. `BaseObserver`'s abstract signature is probably changing too, so the old parameter type would no longer override it. I'll keep the parameter name so the method body doesn't change. I'm deliberately leaving a few things alone: the uid fallback, the `chat_type` branching, and the rule that a failure shows a toast and sends no anchor request.

A test should check three things. The anchor request uses the fallback uid and the entry's channel. `AnchorInfoCallback` receives its result on the main thread. A failure shows a toast and never sends the anchor request.